In the advertisement pager, the shimmer placeholder shows or hides on the wrong pages. All pages share one loading state, so a page whose image is still loading can lose its placeholder, or a loaded page can show shimmer again, depending on which page reported last. Each page should show its shimmer only until its own image has loaded. The placeholder should also keep its fixed full-width, 450dp size no matter what modifier the caller passes in.

Right now `isLoading` is a single `rememberSaveable` flag declared at the top of `AdvertisementPagerContent`, outside the `LazyColumn` and the pager. Its own comment admits that every page shares it. With `beyondViewportPageCount = 3`, several pages are composed at once, and each image's onLoading or onSuccess callback flips the same flag. So the last callback from any page decides whether every page shows shimmer. The fix is to give each page its own flag. I move the `rememberSaveable` declaration into the pager's page lambda, so it is keyed to that page's position in composition and starts true per page. A state list indexed by page would also work, but it would have to stay in sync with `items`, and the per-page remember needs no bookkeeping.

While I'm in there, the shimmer `Box` uses the outer `modifier` parameter. That applies the caller's modifiers a second time, inside the page. It should start from a fresh `Modifier`.

A test should pin down three things. With two pages, where one has loaded and the other has not, only the unloaded page shows shimmer. The shimmer keeps its fixed size when the caller passes a custom modifier. And the shimmer still shows when `items` is non-empty and loading has not yet been reported.